The section content slot class currently does two unrelated jobs. Depending on its constructor, it either draws a string-resource text inside a Section or draws one destination button row in the flex card menu. Its data and payload fields change type with the mode, and the code relies on unchecked casts chosen by an integer id. This makes both paths hard to read and easy to break. The menu rows should be drawn by their own dedicated content slot, and this class should only render the section text. What users see on screen must not change.

Right now `SectionContentLambda.invoke` switches on `classId`. Case 0 casts its arguments to a `ScreenScope`, a `Composer` and the changed int, then renders `CheckoutComposables.StringResourceText` with a remembered click callback. The `default` branch is reached through the second constructor, which sets `classId = 1`. It casts `data` to `SectionItem` and `payload` to `CysaVelScreenState`, reads `this.index`, and renders `DestinationComposablesKt.DestinationButton`. So the meaning of the shared `data`, `payload` and `index` fields depends entirely on which constructor ran. Nothing in the types ties the two together, and a wrong pairing would only fail at runtime on a cast.

I plan to move the menu-row body into its own content class, `CysaVelEntryContent`, with properly typed fields for the item, its index, the screen state and the action callback. In this class I then remove the second constructor and the row branch. The remaining branch becomes `default`, so the text body runs whatever `classId` holds. That seems better than keeping `case 0` and leaving an empty `default`, because an empty default would silently render nothing. I am not adding a third mode or generalising the switch. The whole point is that one class does one thing. I also update the class comment so it says where the menu rows now live.

The new class has to keep the row logic exactly as it is. `notLast` is true unless the row's index equals `CheckoutUiKt.getLastIndex` of `cysaVelDestinations`. That means only the final destination is drawn as last, and an empty list gives a last index that no real row matches. The label uses `sectionItem.title` when it is non-null and only otherwise reads `labelRes` through `StringResources.string`. That read stays inside its own replaceable group. The click callback is remembered and rebuilt only when `onAction` or the item changes, or when nothing has been remembered yet. It is still an `ActionLambda` built with id 18 and the item. The skip check `(changed & 81) == 16` with `isSkipping` must stay too, or rows will recompose needlessly. Icon, style and the trailing `DestinationButton` flags carry over as they are.

Every call site that builds `SectionContentLambda` with a `SectionItem`, an index, a `CysaVelScreenState`, a `Function1` and the flags has to be switched to the new class. The compiler will flag those once the constructor is gone. I still need to check whether the `index` field is used anywhere else in this class after the change. If it is not, it can be dropped, but that needs a look before I remove it.

A test should render the flex card menu with several destinations. It should check that only the last row is drawn as last, and that a row with a non-null title shows that title rather than the resource label. A row with a null title should show the label resource. Clicking a row should call `onAction` with that row's item. A second test should render a Section through `SectionContentLambda` and confirm the string-resource text and its click still behave as before.